The TV UI refers to the shared card shape by more than one name. Some screens import `tvCardShape`, others call `getTvCardShape()`. This file uses the lowercase form. All call sites should use the single shared card-shape value that the components package now exposes, so the code stays consistent and builds.

In this file, `WeeklyScheduleCard` imports `tvCardShape` from the components package. It passes that shape into `ClickableSurfaceDefaults.shape` and into `tvCardBorder` for the Surface's border. Elsewhere the shape is being unified under the Kotlin constant-style name `TvCardShape`. The custom banner row, the continue-watching card and the episode cards switch to it as well, and the episode cards drop the `getTvCardShape()` call too. Once the old lowercase name goes away, this import no longer resolves. So I swap the import and both uses to `TvCardShape`, and the shape and border stay the same value as before.

I am not adding a local alias or a compatibility getter. That would just keep two names alive. Other identifiers in the components package, such as `tvCardBorder`, keep their current names. There is no behaviour to test beyond the file compiling. It is probably worth a quick visual check that the weekly schedule card still shows the same rounded corners and focus border.